In MainActivity's listener classes, the local that holds the SafeAspectJ instance is named aspectOf, the same as the method that returns it. This makes the around-advice calls read awkwardly and can be mistaken for a method call. It should get a plain noun name, used the same way in every listener.

Each woven listener method, such as onClick in MainActivity$7, builds a JoinPoint with Factory.makeJP. It then stores SafeAspectJ.aspectOf() in a local also called aspectOf, packs the listener and join point into args, and calls aspectOf.aroundJoinPoint on a new AjcClosure1 linked with 69648. The code works, but the variable shares its name with the static factory method. A line like aspectOf.aroundJoinPoint(...) then looks like a chained static call instead of a call on an instance. I want to rename the local to aspect. That says what it holds, and the behaviour stays exactly the same.

This is a naming change only. The try/rethrow structure, the args order that must match each closure's run, and the 69648 flag all stay as they are. For the names to match, the same rename has to go into MainActivity$8, $9, $6 (both onShowClearCache and onShowClearApp), $6$3, $6$4, $7$1 and $7$2. I should check that no other local named aspect already exists in those methods. No test should change. Existing behaviour checks, where the advice wraps the click and failures are rethrown unchanged, should still pass.